The application class in this constellation/star app carries misleading and dead code. A private `zipFile` field is never used. The database handle for the constellation data is named as if it were a weather database. The screen-size helper calls its generic `Context` parameter `aty`, as though it only ever takes an activity. These names mislead anyone reading or extending the startup code. It should read accurately with no change in behaviour.

In `onCreate`, `GameApp` opens `Constellation.db` through `SQLiteDbManager.openDatabase`, passing `GameApp.this`. It keeps the result in a local called `mWeatherDatabase`. That name is wrong twice: the database holds constellation data, and the `m` prefix suggests a member field when it is a local. I'll rename it to `starDatabase`, which matches `starDaoMaster` and `starDaoSession`. Inside the class's own method, `GameApp.this` means the same as `this`, so I'll use the plain form. The `zipFile` field has no readers or writers that I know of. It is private, so no code outside this file can touch it, but I still need to search this file before deleting it.

In `getScreen`, the parameter is typed `Context` and is only used for `getResources().getDisplayMetrics()`. Naming it `context` is more honest than `aty`, because any context, including the application itself, works there. All of these are local or private renames, so callers and the `H`/`W` assignments are unaffected. No new test is needed beyond confirming the app still builds and starts, and that `starDaoSession` is populated.